When a project is deleted in the cloud, sync should remove it from the device too, along with its recorded measurements. Today nothing in the sync tests checks this. A leftover project or orphaned recordings would reappear for the user or be pushed back up later.

The sync tests cover other reconciliation cases, such as an original gravity that the device does not have. None of them checks what happens when the cloud reports a project as deleted. The repository exposes softDeleteProjects, which takes API projects, and toApiProject turns a local entity into that shape, so I can drive the scenario directly. I will not go through a full sync round-trip, because a direct call keeps the test focused on the deletion path. Whether softDeleteProjects really cascades to recordings is something I still need to check in its implementation.

The test inserts a project already marked SyncState.synced. That way it is a clean local copy, not a pending local edit that might deserve protection. It also adds one ProjectData row tied to the project's id. After the cloud delete, the test should show three things: fetchProject returns null, dataDao().get returns null, and projectDao().getByProjectId returns an empty list, meaning no orphaned recordings are left behind.